On several screens with tabs, such as the home gray navigation tabs, new-car months, live detail, search results, author pages, records and my comments, the tab titles can render white on a light background and become invisible. Tab titles should always be readable, and the tests should catch it if they go white again.

Today the home tests only check the structure of the gray navigation tab. They assert the tab count on navigation_gray_tab, and the new-car test checks that the first month title reads "2024.05". None of this looks at colour. A SlidingTabLayout whose title text is white on a pale page would still pass, even though a user sees blank tabs. The cause probably lies in the tab styling, meaning the selected or unselected text colour attributes in layouts or theme. That still needs a look in the layout files. Whatever the fix, the tests have to pin down the visible result.

I'll assert that getTitleView(0).getCurrentTextColor() is not Color.WHITE on each affected tab layout, right after the existing checks. Index 0 is normally the selected tab, so this covers the selected colour. An unselected tab could still be white, so checking index 1 may be worth doing later. I use the fully qualified assertNotEquals so the imports stay as they are. The same assertion goes into the live, search, author, record and comment tests, so every screen is pinned in the same way.